In the loop of class P that picks questions from each section, the counter is named `cc`. The name says nothing about its meaning, so readers have to work out the selection bounds. Give it a descriptive name with no change in behaviour, because the bounds logic is easy to misread.

For each entry in `sections`, the loop takes the question ids for that section from `qsmap`. It skips any question whose toughness is not found in `tarr` by `Arrays.binarySearch`. For each question it keeps, it increments `cc`. It adds the qid to `qlist` when `cc` lies between `section[1]` and `section[2]` inclusive, and it breaks once `cc` exceeds `section[2]`. So `cc` is really the 1-based position of the question among those that pass the toughness filter. The section's bounds are compared against exactly that position. The name `cc` hides this, and the comparisons invite off-by-one doubts.

I am renaming it `position` so that the comparisons read as a position range. I could have changed the bounds to 0-based, but that would alter behaviour and the meaning of `section[1]` and `section[2]`. This is a pure rename: the increment order, the inclusive bounds and the early break stay the same. The variable is local to this loop, so nothing else needs updating. Existing tests of section selection should pass unchanged.